On the home house search, several things go wrong. After scrolling the list to a later page, picking a filter or searching a building name does not start again from page 1 with an empty list. A name search is not the search that later paging continues. Filters chosen in the filter panel, such as price or area range, features, layouts or the searched building, get no tag in the tag bar. Picking another city in the header changes nothing on the screen, and the city code is always 南京's. Each new search should start fresh and page itself. Every active filter should show as a tag. A city change should reload the tab for that city.

Today `search` fills a missing city and passes the request to `mController.load` with whatever `pageIndex` the request carries. The list view is never reset. After I scroll to the end, the list holds several pages. A region pick then either continues from a later page or merges with old rows, when it should show only the matching houses. The building-name search builds a fresh `HouseSearchRequest` holding only the building, but it never stores it in `mSearchReq`. So when the list asks for the next page, it pages the earlier filters rather than the name search.

My fix is to make `search` the single place where a new query begins. It calls `mListView.reset()` and takes `pageIndex` from `mListView.getCurrentPage()`, so the list decides the first page rather than each caller. The intent is page 1 with an empty list, though I should confirm that `reset` really sets the current page back to 1. In the name search I assign the new request to `mSearchReq`, so `load()` pages it. A later filter choice then replaces it, and the building drops out. I'm not stacking the building onto the existing filters. The current comment is explicit that the name search holds only the building, and I keep that.

The tag bar only reflects the labels the filter views hold. A price or area range set with the seek bar, the feature checkboxes, layouts from `floor`, and the building name all live in the request without a label. So in `initSearchParam` I fall back to the request when a view's label is null. A price or area containing a comma becomes a range tag such as "low-high万" or "㎡". Feature and layout codes map back to option names through `option.feature` and `option.cusLayout`, matching `dataCode` as a string. `buildingName` gets a KEYWORD tag. Because of this, `hideLayout` can no longer decide visibility from the labels. It should hide when the bar has no children. The special case for a lone ALL region stays as it is. One edge case: if `mSearchReq` is null I use an empty request, so nothing extra appears.

For the city, the base sliding fragment needs to tell the screen after the user picks a city. I'll give it an empty `onCityChanged` hook and override it here. The override drops `mSearchReq` and sets `viewDesc` to null, so `initValue` rebuilds the filter views. It clears and hides the tag bar and reloads the search options. It then asks the map layout to close its building panel and forget its metro lines, and re-runs the filter change. The rebuild is pointless if every city still resolves to 320100, though. `AppConfig.setCurrentCity` overwrites the lookup with that constant. `RegionUtil` also falls back to `AppConfig`'s code, which makes the two depend on each other. So I remove the override and give `RegionUtil` its own default of 南京's code.

There are a couple of risks. `names` assumes `option` is already loaded whenever `viewDesc` is non-null. That should hold, since the views are built from the options. A request whose price or area has no comma gets no range tag, which I think is right for empty or partial values.

Tests should cover two paths. First, scroll the list to its end, pick a region, and expect only that region's rows. Then a name search shows one page of 10 rows and pages on to all 11 matches of that building. Second, setting the price seek bar in the panel yields a request price such as "0,1000" while the feature codes stay "1,3".